The directions screen cannot be used. Its action bar setup, map fragment transaction, stop marker, camera moves, my-location listener, route polyline and route bounds all call methods by short unclear names such as a, b, c, d and f. These do not match the public AppCompat, fragment and Google Maps APIs, so the screen does not build or behave. Opening directions to a stop should show a titled marker with its snippet and zoom in on it. When walking directions are available, it should draw the route, show the walking time and fit the camera to the route.

Right now the activity reaches many framework objects through single-letter methods. On the action bar it calls d(true) and f(true). On the fragment transaction it calls a with the container id and the map fragment, then a() again. On MarkerOptions it calls c and b for the stop title and snippet. The camera callback overrides j and k, and the zoom goes through map.a(CameraUpdateFactory.a(18.0F)). The location listener is an anonymous GoogleMap.b_2 with a method a(Location). The destination string reads stopLatLng.b and stopLatLng.c. None of these are the names the support library or the Maps SDK publish, so it is unclear what each one was meant to do. I have to infer each intent from the surrounding comments and arguments.

Most of them map clearly. The action bar pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction becomes add followed by commit, which matches the comment that the fragment is attached before any map callback. Marker title and snippet follow the stopTitle and stopSnippet arguments. The callback pair is onFinish and onCancel, and onFinish zooms with animateCamera(CameraUpdateFactory.zoomTo(18.0F)). map.a(true) inside the try block next to the location listener is setMyLocationEnabled(true). The listener becomes setOnMyLocationChangeListener with an OnMyLocationChangeListener and onMyLocationChange. The destination uses latitude and longitude, which keeps the plain "lat,lng" format the comment describes. The polyline gets color with the trimet_blue resource and addAll with the route points. The final bounds move becomes animateCamera(newLatLngBounds(bounds, 150)).

The route object needs more care. The current code calls route.getDuration(), getStartLocation() and getEndLocation(). I plan to use getName(), getStart() and getEnd(), which are probably the accessors the project's route type actually exposes. I still need to open that class and confirm that getName carries the walking-duration text that setWalkingDuration shows, and that getStart and getEnd return LatLng values that LatLngBounds.Builder.include accepts. I could write adapters or wrapper methods instead, but renaming the calls directly keeps the activity readable and adds no new surface.

Behaviour should otherwise stay as the comments describe. requestDirections still acts only on the first location update because directionsRequested is never cleared. The earlier polyline is still kept for later removal. The bounds still cover only the start and end points with 150 px of padding, so a route that bends outside them can still be partly off screen. That limit is worth keeping in mind but is outside this change. The getColor(int) call on resources is older API, but it is left as is.

Other files need to line up. The route model and whatever parses the directions response must offer the accessors I call. The caller that opens this screen should pass the coordinates, title and snippet through the intent extras the activity reads.

A Robolectric test should open the screen the way a user would, through the directions launcher with a known stop. For a user without the paid feature, it should assert one marker titled "SW 5th & Main" with snippet "Bus", a camera zoom of 18 and a target latitude of 45.516. It should also check that the walking-duration text is GONE, the map container VISIBLE and no polylines drawn. A second case with the feature should use a simulated location and a local server answering the directions request. It should assert that the request carries the origin and destination as plain coordinates, that a polyline appears, that the walking time shows and that the camera fits the route.